The media tests carry small bits of clutter. The video-play check looks up the intent extra with a bare "path" literal, and the head-image helper has a needless ImageView cast. The wanted result is test code that stays in step with the player's own extra key and reads cleanly, with no change to what is tested.

The MediaTest check that tapping a saved clip opens VideoPlayFilterActivity reads the started intent with getStringExtra("path"). That literal is a second copy of a key the activity owns. If the activity ever renames it, the test goes on comparing against a stale string and fails for the wrong reason. Reading through the activity's own EXTRA_PATH keeps both sides on one name. VideoTest puts the same extra when it launches the player directly, so I use the same key there too. Before relying on it, I still need to confirm the constant is declared and publicly reachable on VideoPlayFilterActivity.

The headRequest helper casts findViewById(R.id.iv_head) to ImageView. The generic findViewById infers the target type from DrawableImageViewTarget's constructor, so the cast does nothing. Dropping it also frees the ImageView import.

I'm applying the same tidy-up in the sibling test classes. Fully qualified names like java.util.Arrays, java.lang.reflect.Field/Method, Callable and ValueAnimator become imports, and VideoTest's cast to BasePlayActivity goes away. That last one assumes ControlNormalActivity already exposes getVideoRenderer, which I should check.

No assertion changes meaning, so no new test is needed. The existing tests simply have to compile and pass as before.